Code in this file reads a BLE device's name and MAC address through single-letter accessors whose meaning is unclear, so anyone reading it has to guess what they return. I want these reads expressed through clearly named accessors, with behaviour left exactly as it is.

Here, onHistoryReceived gets the device name with data.j() when data is non-null, and the connect path gets the MAC with bleDevice.a() before the not-null check and DeviceCache.setDeviceState(0, mac). Nothing is broken. The trouble is that j() and a() say nothing, and other code that touches BleDevice uses the same letters, including a public field a that holds the BluetoothDevice. I can't rename this file alone. BleDevice needs getName(), getMac() and getDevice() accessors that return what j(), a() and the field return today. Then every caller changes together: the scan callbacks, BleHelper, the status update task, and the activities.

The result must not change. onHistoryReceived still produces a null name when data is null, and the MAC still goes through checkNotNullExpressionValue before it is cached. I'd rather switch to the named accessors than add comments beside the cryptic calls, because comments drift, as the old j()/a() note in the scan list activity shows. A test should check that getName() and getMac() return the same values as the old calls for one device, and that a null device still gives a null name.